The meetings sync probably does not carry the server's last sequence number into its next request. The client should always send back the seq from the most recent server answer, so the server can send only what changed. A regression test should pin this down.

MeetingsSync builds each request in generateRequestObject and handles the server's reply in parseResponseObject. The outgoing request should echo the "seq" value from the server's last answer. If it falls back to a stale or default value, the server cannot tell what the client already has, and each round may resend everything or miss updates. I am adding a test only, so I am pinning the contract rather than changing the sync code. Whether the current code already honours it still needs a check.

The test first stops the ClientSyncManager, because a live background sync could answer in parallel and overwrite the stored seq. It generates one request and then feeds parseResponseObject a reply holding seq 42 and an empty data array. An empty array keeps meeting rows out of the picture. It then asserts that the next request carries seq 42.